The register screen's view model provider resolves `RegisterViewModel` through helpers with unclear, misleading names: a "NumberFormatter", a "ClickCallback" type, and a "ScopeResolver". The provider should resolve the view model directly through Koin's own APIs, keeping the same owner store, extras and scope, so the register screen reads plainly and works reliably.

Right now `RegisterViewModelProvider.invoke` calls `resolveViewModel` on an object named `NumberFormatter`, implements an interface called `ClickCallback`, and gets the fragment's scope from `ScopeResolver.getScope(fragment)`. The call shape already matches Koin's `resolveViewModel`: the class, the owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, a scope and nulls for the rest. So I'll call `org.koin.viewmodel.resolveViewModel` directly and take the scope from `fragment.getKoinScope()`. I won't wrap these in another helper, because that would keep the naming problem.

The interface is generic over its result and has one `invoke()`, so `ClickCallback` is really `kotlin.Function0`. I'll import it under that alias so the class declaration stays as it is. `RegisterViewModelOwnerProvider` uses the same interface and needs the same import change. A test should check that the register fragment gets a `RegisterViewModel` from its Koin scope, and that two calls against the same owner store return the same instance.